The moment-cue handler in CacheEntryHandler still reads the moments map using the old entry shape: a type with `info`, `durationMs` and `vibrate` fields. The cue model now stores moments under a different shape, so this handler has to follow it. Otherwise it fails to build or cast, and moment state and haptics stop working.

Today the handler takes the entry for `str` from `WifiCues.moments` and casts it to `CueEntry`. From `cueEntry.info` it reads the kind and `durationMs` to build a `HeroMoment` stamped with a monotonic millisecond time. Later it vibrates for 16 when `cueEntry.vibrate` is true. The map now holds `CueMoment` values, and each of those carries a `CueMotion` in `motion` with `kind` and `ms`, plus a `big` flag. So the cast and the field reads are out of date. I am mapping each field one to one: `info` becomes `motion`, `durationMs` becomes `ms`, and `vibrate` becomes `big`. Keeping the local names keeps the change small and leaves the control flow alone. The null and closed checks guard the same cases as before, and the existing comment still holds: the moment state is set even for a key that de-duplication later rejects.

I still need to confirm that `big` really means "should vibrate", and that `ms` is still a duration in milliseconds. A test should check two things. First, a big moment triggers vibrate(16) and a non-big one does not. Second, the moment state carries the kind and duration from `motion`.